Our code declares its own ErrorCallback type for what are really plain one-argument Kotlin functions. That forces adapters and keeps us from passing Kotlin lambdas and library Function1 values directly. Callback parameters and fields should accept any standard Kotlin one-argument function, so interop with Kotlin and ktor APIs stays seamless.

ErrorSuppressingSink stores its onException handler as an ErrorCallback, and its constructor takes one, null-checking it under the name "onException". The same private type appears across the project: JobCanceller implements it, SendChannel.invokeOnClose takes it, the engine factories, cache factories and serializer registries take it, and OkHttpEngineUtils builds an anonymous one for invokeOnCompletion. The Observer adapter's comment already says ErrorCallback is, in effect, Kotlin's Function1. So I am replacing the type with kotlin.jvm.functions.Function1 everywhere, rather than keeping ErrorCallback as an alias or wrapping Function1 in it.

In ErrorSuppressingSink that means changing the field and the constructor parameter type and importing Function1. The null checks and the failed flag stay as they are. The other signatures listed above need the same change, and any remaining references to ErrorCallback in the project still need a look. A test should build the sink with a plain Kotlin lambda. It should confirm that the first IOException from write reaches that lambda and is not rethrown.